Several activities guard API-level features with bare numbers such as 19 and 21, and also carry small redundancies like a needless local copy of `intent` or repeated binding casts. These are lint warnings and make the checks harder to read. Make the guards self-describing and remove the redundancies, with no change in behaviour.

In LiabilityActivity, `onCreate` declares `val intent = intent` right before reading the "url" extra. In Kotlin, `intent` already resolves to the activity's `getIntent()`, so the local only shadows it and lint flags it. The webview setup turns off mixed content only when `Build.VERSION.SDK_INT >= 21`. That literal means Lollipop, and the comment next to it explains why. I drop the local and compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the threshold and the `>=` comparison stay exactly the same.

The same literal-to-constant swap applies to the other webview activities and TerminalActivity. RegisterActivity and RelationDiagramActivity compare against 19, which becomes KITKAT. In RelationDiagramActivity I also remove the repeated `ActivityRelationDiagramBinding` casts, which probably means `binding` already has that type. I should confirm that before relying on it. Other files may still use bare SDK numbers and need a look. No new test is needed, since behaviour does not change and compiling plus lint covers it.